Opening seat selection crashes when the launching intent carries no extras. This happens even though the code already treats missing extras as a normal case when it checks for the dynamic deeplink flag. The screen should open normally without extras and just have no extra data to read.

In SeatSelectHelper, the object built from the intent checks intentExtras for null when computing isFromDynamicDeeplink, so the code already expects that extras may be absent. A few lines later, though, it passes bundle = intentExtras!!. That force-unwrap throws a NullPointerException whenever the activity starts without extras, for example from an entry point that sends only data or nothing at all.

The least invasive fix is to fall back to an empty Bundle. The other option is to make the bundle parameter nullable, but then every consumer would have to handle null, and I have not checked those consumers. An empty Bundle behaves like "no keys present", so reads simply return defaults. I still need to look at whether anything downstream treats a missing key as an error. The only new dependency is the android.os.Bundle import. A test should build the data from an intent with no extras, confirm that no exception is thrown, and check that bundle is empty and isFromDynamicDeeplink is false.